The Emby "latest items" and Plex section loaders in the media server content view model can run their fetch through an optional helper instead of the plain timed retry. That helper does not cap how many section requests run at once, and it does not stop calling the server once the server is known to be offline. On a home screen with many libraries, this floods the server, and an unreachable server means waiting on every section in turn. These loaders should share the app's existing request limiter, so concurrency stays bounded and an offline failure turns the remaining sections into error rows straight away.

Today `loadLatestItems` and `loadSectionMedia` take an optional `LoadingTracker`. When one is passed, they call its `runTracked` around `service.getLatestItems(view)` or `c.getSectionLatest(filter, view.key, "addedAt", 10)`. Otherwise they fall back to `retryWithBackoff(TIMEOUT_MS)`. In both cases a thrown error is caught and turned into a `SectionWithMedia` carrying an error message, so every view still gets a row.

`RequestLimiter` already does what we want. It holds a `Semaphore(3)`, and after an offline or unreachable failure it rethrows that same exception on every later call without running the block. I will switch the optional parameter's type to `RequestLimiter` and call `runLimited` instead. I will keep the parameter name `loadingTracker` so named-argument callers still compile. One catch is that `RequestLimiter` is `internal`, while this view model and these functions are public. Kotlin won't let a public function expose an internal parameter type, so the class has to become public. The other option is narrowing the two functions to `internal`, but they may be called from elsewhere, so widening the limiter is the smaller risk. The KDoc on the functions and on `TIMEOUT_MS` should name the limiter instead of the tracker.

The edge case that matters is the short-circuit. A rethrown offline exception has to go through the same catch as a real failure and come out as an error row, not escape the loader. I also need to check that cancellation still propagates and isn't swallowed. The null path must keep using `retryWithBackoff(TIMEOUT_MS)` unchanged. Every caller that now builds a `LoadingTracker` to pass in needs a look, because it must create and share one `RequestLimiter` across all sections for the cap to mean anything. While in this file, I'll also adjust the Emby init log to read `auth.user.name` directly. That is probably a non-nullable property now, but I'll confirm that before dropping the safe call.

Tests should pin three things. With a limiter passed, the fetch runs through `runLimited`. After an offline failure, later sections return error rows without calling the service. Passing null keeps the timed-retry behaviour.